The AMS home screen tests exercise approvals and comments, but nothing checks that the vacation rule tab actually shows the signed-in user's rules. I want a test proving that opening that tab and its "all" view lists each rule, including its name and reliever.

The existing tests in AmsHomeActivityTest drive AmsHomeActivity against a fake backend and assert on toasts and received requests. The vacation rule tab has no coverage. In the new test I will build the activity with Robolectric, switch the ViewPager with id pager to index 2, and wait until LayoutAllVacationRule exists before clicking it. The tab's fragment is probably created lazily, so acting before that wait could find a null view. I will then wait for the rvVacationRules RecyclerView to have an adapter holding exactly 2 items. Checking the adapter alone is not enough.

Robolectric does not lay out a RecyclerView on its own, so its rows would stay unbound. I will measure it and lay it out at 1080 by 1920 before reading text through Screens.describe. The test should pin down "Vacation: Winter break" and "Reliever: Nadia Rahman". These values probably come from the fake backend's fixture, which still needs a look. Each assertion will print the rendered screen so a failure is easy to diagnose.